In the text editor, several style tabs look like they work but change nothing in the saved photo. Picking a stroke, frame or underline colour from the row, or from the colour picker dialog, is ignored. Turning the shadow switch on only changes its label, and shadow colours are ignored too. The perspective tab's reset button does nothing after a corner has been dragged. The wanted outcome is that each of these choices reaches the text and shows in the exported picture, and that reset returns the text to an unwarped box.

Right now the stroke, frame, underline and shadow fragments each handle a colour-row tap by moving the selection highlight and calling notifyItemChanged. Nothing is passed on to styleCallback. Their ColorPickerDialog colorListener lambdas are empty, and two of them carry a comment saying the picked colour is not applied. The shadow switch's listener only swaps tvSwitch between the on and off strings. The comment above it says its state is not passed to styleCallback. In TextEditorFunPerspectiveFragment, the tv_reset case is an empty break. The UI therefore looks live, but the TextLayer never changes, so the export never changes either.

The fix stays inside each fragment. The fragments already hold styleCallback, and the strike-through tab's row already forwards its colour through it, so I follow that pattern. After the switch on position in onItemClick, each fragment sends the tapped row's colour from colorAdapter.getData().get(position) through its callback: onStrokeColorChanged, onFrameColorChanged, onUnderlineColorChanged or onShadowColorChanged. The picker listeners call the same methods. The shadow switch also calls onShadowEnabledChanged(isChecked). Every call is null-guarded, as the existing code is. I still need to confirm that these callback methods exist on the interface and that the activity's implementation writes them onto the selected layer. Adding them there is probably part of this work.

One edge case is the row entry that opens the picker. It sits at position 2 in the underline fragment, and in the others it is probably one of the early rows. With my change, the row's own colour goes to the text first, and the dialog's choice replaces it later. I accept that small extra update rather than special-casing each fragment's positions.

For reset, the perspective fragment already has textLayer. I zero perspectiveOffsets with Arrays.fill, clear perspectiveUsed, call editor.onLayerChanged(false) and invalidate, with a null check on textLayer. The alternative is to route reset through a new callback. Touching the layer directly matches how the preset buttons probably work, though that still needs a look.

The tests have to pin down what ends up in the saved bitmap, not fragment state, using the helpers openEditor, openTool, exportAfter and ownPicture.
- Stroke and shadow test: type "Hello", wait for the colour adapter to fill, set the stroke width, tap row 6, set seekBarY and switch the shadow on, then finish with tv_done. It checks that more than 20 pixels match the stroke colour, and that the band just below the text's box is noticeably darker in red than the original photo.
- Frame and underline test: set alpha to max and a width, then tap a row in each tab. It expects more than 20 pixels in the frame colour and more than 10 in the underline colour.
- Reset test: make the text black, select tab 13, drag the first corner by 60 outward using MotionEvents mapped through getAllScale and the translations, and assert perspectiveUsed. Then reset and export, and require every differing pixel to lie within the layer's corners, with a margin of 2, with more than 20 such pixels.

The colour adapters fill asynchronously, so the tests poll getData() while idling the main looper, with a bounded number of tries. The fragment indices into funFragments are fixed positions, so a change in tab order would break these tests. That is acceptable.